Fragments navigate through `safeNavigate` helpers imported from several different packages (`ra`, `navigation`, `navigator`). The KYC tips screen still uses one of these for its terms and privacy-policy links. We want all direction-based navigation to go through the single shared navigation entry point, so that navigation behaves the same everywhere and the old scattered helpers can be retired.

KycTipsFragment currently calls `findNavController().safeNavigate(...)` from `ra` in two places. The terms link passes `KycTipsFragmentDirections.toWeb(Strings.termsUrl())`, and the privacy link passes `toWeb(args?.data?.privacyPolicyUrl)`. Both calls run only when `toUriOrNull()` returns non-null, so a URL that is missing or does not parse makes the tap do nothing. Other fragments such as Loyalty, Orders, Search, SavedCards, Store banners, IdentityVerification and KycDetail do the same thing, but they import the helper from `ra`, `navigation` or `navigator`. I want one implementation, and `app.navigation3.navigateWithDirection` already takes NavDirections on a NavController.

I will swap the import and the two call sites here, in the same way as in the other fragments. I will keep the `toUriOrNull()` guards and the arguments exactly as they are. The open question is whether `navigateWithDirection` guards against duplicate or stale navigation the way `safeNavigate` probably did, for example a double tap while the current destination has already changed. I still need to check that. A test should confirm that a valid terms URL opens the web destination, and that a null or unparsable privacy URL does not navigate.